The member order parameters record only whether an order comes from a league, a schedule or a snap live. Orders opened from a ball game match, from creating a clip video, or from a stadium page cannot be told apart. They should carry that origin so the order can be attributed to its entry point.

WAMemberOrderParam is a Serializable holder. Today it carries the String origin fields fromLeague, fromSchedule and fromSnapLive, each with a getter and setter, next to abTest. The new entry points have nowhere to put their origin, so the order request probably reaches the server without it. I am adding three fields in the same style. fromBallGameMatch and fromStadium are Strings, like the existing ones, so they can hold an id. fromClipCreateVideo is a nullable Boolean, because a clip-creation flow is a yes/no flag and null can mean "not from there". Each field is public and gets a getter and setter, matching what is already there.

The callers in the match, clip and stadium screens still need a look. They have to set these fields wherever they build the param, and the serialization to the request should pick the fields up. A test should check that the values round-trip through the setters and getters. It should also check that the unset defaults stay null, so old callers are unaffected.